From the sharing home, scanning a vehicle's QR code should lead all the way to a ride under way, shown on the vehicle card with that vehicle's number. Today that whole path is not exercised from the camera onward. A scanned code should start its ride on the card, and a test should prove it end to end.

Today the scan path is covered only in pieces. A RideFlowsTest case pushes "SC-1002" straight into the home's ScanCodeNavigationResult and stops at the start screen. Two things probably break the full flow. SharingRideCard removes the result key after reading it, which likely detaches the home's own collector (ObserveResultsCoroutine) from that key, so a later result is missed. Setting the key to null instead keeps the key and lets the filterNotNull collector skip it. Also, StartRideViewModel hands back StartRideResultSuccess with a bare Vehicle(), so the card cannot say "Pause ride SC-1002". It should carry args.vehicleId.

I'll write one SharingHomeTest case: device location set so the scan button shows, and the camera property pointed at a QR image of SC-1002. It taps the scan prompt, waits for the check screen, unlocks, and asserts "End ride" and "Pause ride SC-1002". To share the image helper, ScanCodeTest's private qrImage moves to top level. Both system properties are cleared in finally, before endRide. The partial RideFlowsTest case goes, because this test covers it.